Fragment transactions in the manual payment given screen are started through a cryptic `k()` call on the support fragment manager, which is hard to read and maintain. They should read as the standard begin-transaction call, consistent with the other payment and tax screens.

In this activity, both screen-showing methods create a fresh fragment and then open a transaction via `getSupportFragmentManager().k()`. One shows a `ManualPaymentFragment`; `showFormFragment` shows a `ManualPaymentReceiveFragment`. When `isAddToBackStack` is true, each adds slide animations. The name `k()` says nothing about what it does, so a reader has to trust that it opens a transaction. I'm replacing it with `beginTransaction()`, which is the readable name for that call. The same swap applies in the receive activity, the tax entry activity and the progress-dialog helpers in the two fragments, so the naming stays consistent everywhere.

I'm limiting the change to that one call. The later chained calls like `t(...)` stay as they are, since renaming them is broader and riskier work. Behaviour shouldn't change: same fragments, animations and back-stack branches. A quick check should confirm both the back-stack and first-screen paths still show the correct fragment.